On the notices page, tapping the drink-water or long-sit reminder rows does nothing useful today, so users cannot configure either reminder from there. Tapping each row should open the reminder settings screen for that reminder type. What the user sets should then reach the band and be saved for the current user. Reopening a row should show the saved values.

The click handler for the notice list in NoticeFragment has a branch for the alarm-clock row. That branch opens AlarmClockActivity with a notice_type extra and the right-in/left-out transition. Positions 3 and 4, the drink and long-sit rows, probably fall through to the default branch, so there is no way to reach their settings from this page. BleSetDrinkActivity already handles both kinds through a data type. I route both positions to it in one combined branch and pick TYPE_DRINK or TYPE_LONG_SIT from the position. I use startActivityForResult with GO_SET_DRINK or GO_SET_LONG_SIT rather than a plain startActivity, because the fragment probably needs the result to refresh the row's switch state. I still need to check that onActivityResult handles those two request codes.

BleSetDrinkActivity also has to stamp the bean with the current user's name from PreTool. Otherwise a lookup by userName and type will not find the saved long-sit record. A test should click each row and set the start, end and interval pickers. It should then assert the band receives the drink and long-sit commands with the right hours, the weekday mask and the minutes. It should also check that the stored interval is right, both switches end up checked, and reopening the drink row restores the picker values.